Collection emptiness checks across the app, including the ad list check in ScreenMultiAdManager.attach, go through ActivityBlacklistUtil. That class's name suggests activity blacklisting, not generic collection handling, which misleads readers. Callers should use a general-purpose collection utility with the same isNotEmpty behaviour.

In attach, a view is given the ad list and added to views only when ActivityBlacklistUtil.isNotEmpty(adList) holds and the view is non-null. The method's Javadoc says that otherwise the view is neither filled nor tracked. The helper works, but its home is wrong. A class named for activity blacklisting is carrying a general list check, and many unrelated callers depend on it, among them ad managers, AB test config, weather caches and views. I'll point every caller at sdk.util.CollectionUtils.isNotEmpty and leave the surrounding logic alone. Negated uses and compound conditions stay as they are.

The main risk is semantic drift. I still need to confirm that CollectionUtils.isNotEmpty returns false for both null and empty lists, as the old helper probably did. Otherwise attach could call setMultiAds with null. Other importers of ActivityBlacklistUtil still need a sweep. A test should pin that attach ignores a null or empty adList and registers the view when the list has entries.